The News tab tests are named after an outside numbering scheme, with j22 to j29 prefixes and a class comment that says "J22-J29", which means nothing to anyone reading the code. Two methods even share a prefix (two j22, two j29), which hides how they are ordered. I want the names to carry only what each test checks, plus a plain ordering prefix. The class runs in name order, so the order the tests run in today must not change, and the class comment should no longer mention the old numbers.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in alphabetical order of their names. Today the names begin j22_, j23_ and so on up to j29_, and the Javadoc opens with "J22-J29:". Those numbers come from some outside list of scenarios. A reader of the code cannot see what they refer to, and they also decide the run order, which makes the order hard to read.

Because the order is set by name, renaming is not purely cosmetic. I first work out the current sequence. Both j22 methods sort by their next character: conversationsByType… comes before longPressPins…. The two j29 methods compare noticesL against noticesO, so noticesLoadTwentyAPage currently runs before noticesOpenTheApplicationOrThePayment. The full order is conversations, longPress, toolbar, searchConversations, searchFriends, addFriendByPhone, oneFriendOpensAChat, interactions, noticesLoad, noticesOpen.

I could drop the prefixes and let the descriptive names sort themselves. That would reshuffle the run order, though. Some tests probably leave data behind for later ones: several call newsTab() or signIn against shared state, and one creates a group. A reorder could change outcomes in ways that would be tedious to trace. A single-letter prefix is the least intrusive choice that keeps the order explicit. So I use a through j in the existing sequence. noticesLoadTwentyAPage becomes i_ and noticesOpenTheApplicationOrThePayment becomes j_, which keeps their current relative order even though the file lists them the other way round. I leave the method order in the source file alone, so the diff stays a pure rename.

The edge case to watch is a letter collision or a letter out of sequence. Every prefix must be unique and must sort in the intended order. With single letters a to j there is no tie, so the characters after the underscore no longer matter. I also change the Javadoc to drop the "J22-J29:" reference and keep the rest of the description of users A to E.

Other test classes probably use the same numbering scheme and should get the same treatment, so the suite is consistent. I still need to check whether anything refers to these method names by string. A CI filter, a documentation table or a run configuration that selects j22_* would silently match nothing after the rename.

For verification, no new assertion is needed. The bodies are untouched. What matters is that the class runs the same ten tests in the same order and they behave as before. I will check that the run report lists a_ through j_ in the expected sequence, with i_noticesLoadTwentyAPage before j_noticesOpenTheApplicationOrThePayment, and that the results match those of the old names.